The App message's merge and decode helpers are private to the file that defines them, so the App class, which probably lives in another file, cannot call them from its plus and decodeWith. The module likely fails to build until the class can reach them.

Today App.protoMergeImpl and App.Companion.decodeWithImpl are top-level private functions, and private at top level means visible only inside the same file. The message class probably forwards plus and decodeWith to these helpers from a separate file, much as GetAuditLogsRequest does, and that call cannot resolve while they are private. UserPool, ErrorResponse and GetTermsUpdatedResponse have the same problem, so I am fixing them the same way.

I am making both helpers internal. That keeps them usable across files in the module but out of the public API, which making them public would not. Moving the helpers into the class file would also work, but it changes more code. The bodies stay as they are: merge still copies plus, joins unknownFields with this side first, and returns this for a null or non-App argument. Decode still leaves platform at INVALID when field 3 is absent.

Tests should pin down App + App, App + null and decoding a message without field 3.